The home tab tests, like the main screen, work platform and splash tests, never reach the app's real pages. Each test puts its own empty placeholder activities on the ARouter paths /web/WebActivity, /extra/freeotp and /mine/UserCenter, then only checks that a placeholder opened. A wrong or missing route in the real modules would go unnoticed. The pages behind those routes can now be part of the test build. The tests should follow the app's own route table and assert that the real web page opens, with the URL and title the app passes to it.

Right now `HomePageFragmentTest` declares three empty nested activities, `WebScreen`, `OtpScreen` and `UserCenterScreen`. In `setUp` it calls a private `route` helper, which uses `addRouteGroup` and `RouteMeta.build(RouteType.ACTIVITY, ...)` to put each placeholder on `/web/WebActivity`, `/extra/freeotp` and `/mine/UserCenter`. The attendance tool test and the newest-notice test then take the next started intent and compare its component class with `WebScreen`. So the tests prove the fragment asked ARouter for a path. They do not prove that the path leads to the activity the app actually ships.

The placeholders existed because those screens were not on the test classpath. Now the web activity (`cn.net.talnelin.xcapp.web.activity.WebActivity`) is available, and so are the login and main activities that the splash test will use. The placeholders now only hide the real route table. The obvious lighter option would be to keep the `route` helper and pass it `WebActivity.class` in place of `WebScreen`. I don't want that, because the test would still be writing the route by hand and would still miss a typo in the real `@Route` path. The stronger check is to register nothing and let `ARouter.init(app)`, already run with `openDebug`, load the real route groups. Then the assertion fails if the real mapping is wrong. That means the placeholder classes, the `route` helper, and the `Activity`, `RouteType` and `RouteMeta` imports all go, and `WebActivity` is imported for the assertions.

There is one risk. ARouter has to find the generated route tables under Robolectric. If it does not, navigation to `/web/WebActivity` probably just fails to find the route, no intent starts, and `await(this::nextStarted)` gives nothing instead of the expected intent. How init finds the generated classes in a JVM test run still needs a look before I rely on it. The `/extra/freeotp` and `/mine/UserCenter` routes lose their placeholders too, so any test in this file that opens them now depends on those modules being in the test dependencies. That needs checking as well. Starting the real `WebActivity` is not a worry here, because the tests only read the recorded intent through the shadow application and never drive the activity.

The same pattern repeats elsewhere, so those files change together with this one. `MainActivityTest` and `WopaltPageFragmentTest` each drop their `WebScreen` and the `addRouteGroup` call and assert on `WebActivity`. `SplashActivityTest` drops `LoginScreen` and `MainScreen` for `/mine/Login` and `/main/Main` and moves to the real `LoginActivity` and `MainActivity`, with setup of its own. Any build configuration these test dependencies need belongs to the same work.

The assertions should pin down the real class name, `WebActivity.class.getName()`, for the attendance tool and for the newest notice. They should keep checking the extras exactly as before. For attendance, `WEB_VIEW_BASE_URL` must start with `ConstantURL.BASE_URL_SIT_l` followed by the attendance path, the from/source/themeColor query and the `YTO-TGC=` parameter. For the notice, the URL must be `ConstantURL.BASE_URL_SIT_l` followed by `/pages/notice/detail?id=N4`, and the title must be "通知公告". That way the test covers both the real route and the data the page receives.